The login helper still reports sign-in analytics through `AnalyticsEvents`. The rest of the promo code already uses Umeng through `app.promo.UmengHelper`, so login events are counted apart from everything else. The login-way event ("快捷登录" or "账号登录") and the `plug_login_success` event should go through the same Umeng helper. Sign-in error toasts should also use the shared `ToastHelper` like the rest of the app, not call `ToastUtils` directly. The names and labels of the events, and the text of every error toast, must not change.

Today `LoginHelper` does two jobs the rest of the app does through other helpers. After a successful login it calls `AnalyticsEvents.onEventWithSource` with the event "plug_login_way" and a label of "快捷登录" when `isPhone` is true, or "账号登录" when it is not. It then calls `AnalyticsEvents.onEvent` for "plug_login_success". In the error callbacks it shows `errorInfo.getMessage()` with `ToastUtils.show`. That happens in the plain login failure path when the code is not 304025. It happens in the third-party login branches that go to `BingPhoneFragment`, for both "phone" and "email", and in the fallback else of that callback. It also happens in two more failure handlers that dismiss the loading dialog and parse the response.

The need is to keep analytics and toasts consistent. The file already imports `app.promo.OnlineParams`, so the promo package is a dependency here already. Using `UmengHelper` keeps these events in the same pipeline as the other promo events. For analytics I call `UmengHelper.onEventWithLabel` and `UmengHelper.onEvent`. I keep the event ids and the Chinese labels exactly as they are, so dashboards keyed on them still match. Before relying on it, I still need to check that `onEventWithLabel` records the third argument the same way `onEventWithSource` did, as a label on the same event id.

For toasts I could call `ToastHelper.showText`, which already exists and delegates to `ToastUtils.show`. Instead I give `ToastHelper` a `show(Context, CharSequence)` method that also delegates to `ToastUtils.show`. That keeps every call site the same shape and just renames the class. It also matches the spelling other callers are probably moving to. Since the new method only forwards the call, the behaviour stays the same: same context, same text, same short toast. `errorInfo.getMessage()` goes through unchanged. I don't add a null or empty check that `ToastUtils.show` didn't have. The 304025 branch still opens `SendErrorFragment` with no toast. The 304017 branch still calls `thirdPartyLogin` directly when there is already an email.

Outside this file, every other use of `AnalyticsEvents` and of direct `ToastUtils` imports in the login flow needs a look. The goal is for the `analytics2` import to disappear from the sign-in code entirely. If `AnalyticsEvents` has no callers left, whether to remove it is a separate question, and I leave it alone here. The `ToastUtils` import in this file goes away. `ToastHelper` itself keeps using it internally.

A test should check the login success path in both modes. With `isPhone` true, `UmengHelper.onEventWithLabel` should get "plug_login_way" and "快捷登录". With `isPhone` false it should get "账号登录". Both paths should then fire `onEvent` for "plug_login_success". For errors, the test should feed responses with codes 304025, 304017, and some other value, and check which fragment opens. It should also check that the toast text equals the parsed message wherever a toast appeared before.